The expandable group in the UI package is hard to read and maintain. It refers to scene actors, their child list and the layout interface only through short, unclear type and member names such as b_2, a_2, r2.g_2, children.c and c(). The surrounding UI code is moving to the plain libGDX scene2d names, so this class should use them too. It also needs readable entry points that the pyramid level screen can use to add a button and to lay the buttons out. Layout results, positions and preferred sizes must stay exactly as they are today.

The group extends q2.o_2 and overrides three size methods plus the layout routine. In each one it takes the child list from D0(), reads its count through a field named c, casts each entry to b_2 and checks it against r2.g_2. It then asks for a size through c() or f(), or, in the layout routine, places the child. The layout routine stacks children from the last index down to the first. Each child that passes the check is placed with g0(x, dx, 1), and dx then drops by the gap. b() returns the largest child height and f() the largest child width. j() adds up the child heights and puts 10 in front of every index except 0, so three items of 40 give 140, as the comment says. The logic is fine. The names are the problem: nobody reading this can tell that it walks an actor array and queries preferred sizes.

These types line up with libGDX. D0() hands back a SnapshotArray of Actor, c is its size, b_2 is Actor, r2.g_2 is the Layout interface with getPrefHeight and getPrefWidth, and g0 with an alignment argument is setPosition(x, y, alignment). Once the list is typed as SnapshotArray<Actor>, get(i) already returns an Actor, so the cast to b_2 can go. The Layout casts stay, because the size queries need them. I am keeping the overridden methods b(), f(), j() under their current names, along with i0 and D0. They override or call members of q2.o_2, and renaming them here without touching the base class would break the override. The ShopPanel work follows the same rule: it converts Texture, NinePatch and EventListener but leaves the q2 classes alone.

The pyramid level code wants to add actors and trigger layout, and today that means calling s0 and Q0 directly. I plan to add two thin public methods that forward to s0(button) and Q0(). I prefer this to renaming s0 or Q0 themselves, which belong to the base class and probably have other callers. The callers in the pyramid level code still need a look so they can switch to the new names.

Behaviour has to match exactly. That covers the reverse loop order, the `childCount > 1` guard in layout and the `childCount > 0` guards in the size methods. It also covers the `i != 0` gap rule, which counts index, not position among Layout children. So if index 0 is not a Layout, a gap is still added for index 1. I am carrying that over unchanged. The alignment constant 1 passed to setPosition is kept as a literal, since that is what was passed before.

A test should build a group with several Layout actors of known preferred sizes and check three things. b() must return the maximum preferred height, f() the maximum preferred width, and j() the sum plus 10 per child after index 0 (three 40s give 140). A non-Layout child should be left out of both the size sums and positioning. After layout, children should be placed in descending order with dx shrinking by the gap. Adding a button through the new method should also make it appear in the child list.